Several test suites each define their own throwaway metrics logger, and the copies do not agree. The shared test fake records only unit metrics and drops counts and timings. Another copy records everything but uses a plain list. A third is thread-safe but local to one test class. So tests assert against different partial views of what was sent, and the copies drift apart. I want one recording metrics fake that every test can use. It should capture units, counts and timings by name and tolerate writes from background threads.

Right now the shared testing file has `RecordedMetrics`, whose `units` list only grows on `addUnit`. Its `addCount` and `addMilliseconds` overrides are empty. Another test helper file declares its own `RecordingMetrics` that records all six unit, count and timing overloads into a `mutableListOf`. `LoadBoardViewModelTest` builds an anonymous `IMetricsLogger` over a `CopyOnWriteArrayList` because its metrics arrive off the test thread, and it polls them in `idleUntil`. `WorkOpportunitiesRepositoryTest` has yet another anonymous copy that keeps only units.

I'll replace `RecordedMetrics` in the shared module with a single `RecordingMetrics`. It records the name on every unit, count and timing overload into a `CopyOnWriteArrayList` exposed as `names`. The `addMetrics` overloads stay no-ops as they are everywhere today. I'm choosing the thread-safe list because the view-model test reads while repository callbacks write from other threads. A plain list there could throw or miss entries. Writes in tests are few, so copy-on-write costs nothing worth worrying about. One edge is that recording counts and timings now adds entries that used to be ignored. Assertions that use `names.last()` could see a timing emitted after the error unit. I should confirm that the repository tests' `last()` checks still hold.

Callers then import `com.amazon.relay.testing.RecordingMetrics`, pass the instance where an `IMetricsLogger` is needed, and assert on `metrics.names`. Their local copies and the now-unused `IMetricsLogger`, `MetricMetaData`, `MetricsItem` and `CopyOnWriteArrayList` imports go. Anything still referring to `RecordedMetrics` or `units` probably needs a look too. The existing tests are enough to pin this down: they should pass unchanged in intent, with error metric names observed via `names`.